When following a game forum fails, the error handler undoes the follow checkbox's tap in two separate places, once for need-login errors and once for all other errors. Any future edit could change one copy and miss the other. The box should be restored in one place for every follow failure, and visible behaviour should stay the same.

In onEventError, the need-login branch calls LoginHelper.startLogin and then checks for GAME_FORUM_FOLLOW to flip followCheckBox back. The else branch for GAME_FORUM_FOLLOW flips the box again and shows a toast. The flip restores the state the server still holds after the box toggled itself on tap. It applies to every follow failure, whatever the error code, so nesting it under the error-code check only duplicates it.

I am moving the checkbox flip ahead of the error-code dispatch, guarded only by the event type. Then the need-login, follow-toast and publish-toast chain runs as before. An error with the need-login code still opens login and shows no toast. Other follow errors still toast the message, and GAME_FORUM_PUB_CONTENT still toasts. A test should check that for GAME_FORUM_FOLLOW the box toggles back exactly once with both a need-login id and another id. It should also check that login or the toast happens as before, and that the box is left alone for other events.